The browser's page builders, such as the start page's createHomePage, return the async type b_2, and callers chain calls like m(t_2.d()).l(t_2.e()).h(...) with callbacks named d and a. Nobody can tell what these mean. The page code should read as plain asynchronous work: run in the background, deliver on the main thread, then handle the result or error.

Right now createHomePage in StartPage wraps its work in new b_2<>(...). That work reads the current search engine's query URL, splits out the form action and the field name, and writes the page. The logic is fine. The problem is naming. The type b_2, the scheduler t_2 with d() and e(), and the callback w_2 with its method d give no hint of what they do. From how BrowserActivity and BrowserTab use them, m probably means subscribeOn, l means observeOn, h means subscribe, t_2.d() is the IO scheduler and t_2.e() is the main thread. So the plan is a pure rename to Single, Scheduler.io(), Scheduler.main(), ItemCallback.onItem and ErrorCallback.onError, with no change in behaviour. I'd rather not wrap the old names in new adapters, because that leaves two vocabularies side by side.

In this file the only changes are the import and the return type and constructor. Every other page builder (BookmarkPage, HistoryPage, MostVisitedPage, DownloadsPage), HistoryModel, and every caller in BrowserActivity and BrowserTab have to switch at the same time, or the build breaks. Other users of the i package that aren't open right now still need checking. The goal of a test is to confirm that createHomePage still yields the same page link through the renamed chain.